The UI effect classes, ExpandEffect among them, still type their callbacks with project-local interfaces such as functions.ActionHandler and functions.Function2. Callers pass Kotlin lambdas, so these signatures do not line up. The classes should use the standard Kotlin function types instead.

At present ExpandEffect implements functions.Function2 and holds its callback as a functions.ActionHandler. The constructor takes that same type, next to the MediaItem, the enabled boolean and the flags int. Elsewhere the same move is under way: ItemListEffect, ButtonEffect, PhotoNoticeLambda and NoticeLambdaWrapper are switching ActionHandler to kotlin.jvm.functions.Function1, CancelCheck to Function0 and Function2 to kotlin.jvm.functions.Function2. ExpandEffect has to follow, or anything that builds it with a Function1 will fail to compile or need a cast. A per-class adapter would keep two parallel type families alive, so I would rather swap the types everywhere.

Here I change the two imports, the callback field type and the constructor parameter to Function1, and I keep the parameter name actionHandler. The body of invoke is probably still casting to or calling ActionHandler and needs a look. Every caller of this constructor also has to pass a Function1. A compile-level test, or one that builds ExpandEffect with a Function1 lambda, should confirm that invoke still hands the same callback through.